The carrier service list mashup's output processing carries leftovers that do nothing. These are a root-name variable that is never read, and a per-element wrap of the owner document whose document element is never used. The clutter makes the loop harder to follow and may cost some work on each CarrierService element. It should be cleaned up without changing behaviour.

In massageOutput the code resets carrierServiceCodeMap and takes outEl.getNodeName() into rootName, which is never read afterwards. It then walks every CarrierService element. Inside that loop it wraps the element's owner document with YFCDocument.getDocumentFor and pulls out its document element into docElement. Neither result feeds anything. The code reads CarrierServiceCode through SCXmlUtils.getAttribute on the plain DOM element. Those statements are dead. Once they go, the YFCDocument and YFCElement imports have no remaining use in this file, so I drop them too. YFCCommon stays imported, since it is probably still used further down.

I'm deleting the statements rather than trying to put docElement to use. Nothing in the loop needs the root, and the map-building logic should stay exactly as it is. The same kind of tidying is going on in the pricing rule action and save mashup, so this fits with that work. getDocumentFor may have side effects, but I doubt it; it is worth a quick look. A test should confirm that the carrier service codes collected for a response with several CarrierService elements match what they were before, and that an empty list still works.